The logging statements in ApiResponseHandler are cluttered with needless parentheses. String literals, the status code and response values are each wrapped in their own parentheses before being concatenated, e.g. ("--statusCode-->:") + (statusCode). Elsewhere the code writes (response).toString(). This makes the failure and success callbacks harder to read and review, and it looks unlike the rest of the code. The redundant grouping should go so that these log lines read as plain concatenation. Every log message must stay character-for-character the same, and runtime behaviour must not change.

Right now each onFailure overload logs the URL through owner.loggableUrl(). It then builds a second message by concatenating a literal prefix, the statusCode and, for the String variant, the responseString. Every operand is wrapped in its own parentheses. The two onSuccess overloads for String and JSONArray build their Logger.e and Logger.i messages the same way. In the JSONObject success path there is also String result = (response).toString(), which is passed to FileSaver.saveFile and JSON.parseObject.

None of those parentheses change evaluation. Each one wraps a single literal, a variable or a primary expression, so the grouping is identity and the + chain still evaluates left to right. The only order that matters in string concatenation is that a String operand appears before any two numeric operands are added together. That holds here because every chain starts with a string literal. So the int statusCode is converted to text, not added arithmetically. Removing the parentheses keeps that order, and the output strings are identical.

I could also switch these to String.format or to a logger that takes format arguments. That would change the call shape and risk subtly altering the messages. I don't know what formatting methods this Logger offers, and I don't want to rely on it. A purely syntactic cleanup keeps the change small and easy to verify. I'll leave the long "@@@@" banner lines, the empty if bodies after owner.handleStatusCode and the Chinese comment alone. They aren't part of this cleanup.

There are a few edge cases to check. responseString may be null in the failure and success callbacks. Concatenating null yields "null" both before and after, so nothing changes there. response.toString() in the JSONArray success path would throw on a null response with or without the parentheses, so the behaviour is the same. For the two-line statements I'll keep the existing line breaks with the + at the start of the continuation line, so the layout stays consistent. Nothing outside this class needs to change, because the signatures and the calls to owner stay as they are.

A test, if one is wanted, should feed a known status code and response into each callback. It should check that the logged text matches exactly, for example "--statusCode-->:500, responseString-->:err". It should also check that the JSONObject path still calls FileSaver.saveFile with owner.requestUrl and the unchanged result string. Really, this is a compile-and-compare refactor. Making sure the build passes and the messages match is enough.